In the planner screen, adding, editing or deleting a reminder changes the in-memory reminder list before the kid is saved to the server. If the save fails with an error, or the session has expired and the user is sent to the login screen, the list keeps the change the server never accepted. The screen then shows reminders that were never stored. On a failed save, the list and the display should return to the last saved state.

Right now the save handler for the reminder form puts the reminder into listReminder in place: it appends with put when pos is -1 and replaces at pos otherwise. The delete confirmation calls listReminder.remove(pos). Both then call saveKid(). onError only shows the error and dismisses the bottom sheet. redirectToLogin only starts LoginActivity. Neither undoes the change, so a failed save leaves the local list out of step with what the server holds.

I plan to keep the pre-change array and mutate a fresh one. Just before each mutation, a helper keeps the current listReminder as lastSavedReminders and puts a shallow copy in listReminder. The put or remove then lands on the copy. Both failure callbacks point listReminder back at lastSavedReminders and call reloadDatas() to redraw. A shallow copy is enough because edits either append or replace whole entries by index. Neither path mutates an existing reminder object. I still need to check whether the reminder being edited is one of the objects already in the list. If it is, the "recurring" put changes it before the copy and would leak into the kept state.

Edge cases: lastSavedReminders is null until the first change. If an error arrives before any edit, for example from the initial load, restoring would set listReminder to null. I need to check which requests call onError and whether reloadDatas can handle that. A test should save an edit, force an error, and check that the list and the display match the earlier state. It should also check that a delete is restored when redirectToLogin fires.